In the unit pickers, when only one unit may be chosen, tapping a new unit replaces the old one. The count of selected units shown on this screen still includes the replaced unit, so it drifts upward and stops matching what is really selected. The count should stay correct after each replacement.

In ActZoneUnitSelector the shared ActUnitSelector.selectedList is checked against maxSelectNum. With a limit of 1, the code clears the old entry's isSelector flag, empties the list and adds the new choice. The local selectedTenantCount is probably incremented for the new pick. It is never decremented for the unit being replaced, so after a few swaps it overstates the selection. The fix is to decrement selectedTenantCount before clearing, but only when the old entity is in this screen's unitList. The shared list can hold a unit picked on another screen, and that unit was never counted here. Recomputing the count from scratch over unitList would also work, but the single guarded decrement fits how the counter is kept now.

ActSubOrSupUnitSelector has the same replace branch and needs the same guard. While I'm in these files, I'm also moving the ToastUtil import to the baseprojectframelibrary package. A test should pick A, then B, then C with a limit of 1 and check that the count stays at 1. It should also check that replacing a unit picked elsewhere leaves the count unchanged rather than dropping it.